When a campaign condition uses cf.hasInventCatalogs with several catalogs, the converted discount description shows only one catalog name, and the other catalogs still appear as raw ids. Every catalog id should be replaced by its name. Separately, a non-DISCOUNT campaign with no results set crashes conversion; it should simply be treated as having nothing to process.

In convertConditionResult I read the condition's description into a local `desc` once, before looping over `campaign.getCampaignCatalogs()`. Each iteration then calls `desc.replaceFirst(...)` on that original string and writes the result back with `setDescription`. So each catalog overwrites the previous replacement, and only the last catalog's name survives. The fix is to read `discountCondition.getDescription()` fresh inside the lambda, so the replacements build on each other. The `desc` local then has no use and goes away. The expression itself is still never touched, only the description. A test should build a campaign with two or more catalogs whose ids all appear in the description and check that every id is replaced by its name.

The second problem sits in the later method that returns false for `CampaignType.DISCOUNT` and otherwise iterates `campaign.getResults()`. When results are null, the for-each throws a NullPointerException. I add an early `return false` for null results, the same way the DISCOUNT case bails out. An empty list already returns without looping. A test should pin down that a non-DISCOUNT campaign with null results returns false without throwing.